The IP device search list screen has drifted out of step with the shared base fragment, the handler type the other modules now use, and the fragment transaction calls elsewhere in the app. It no longer builds cleanly against them. Its fragment navigation is also written with cryptic method names that are hard to read or check. Separately, reset mode never turns on when the screen is opened for a device password reset, because it reads the wrong argument key. The screen should build again, react to connectivity changes, and push and pop login and init screens correctly. When callers ask for reset mode, it should start in it.

Right now the fragment holds its reset callback as a MessageHandler. It overrides getIntentFilter and onBroadcastReceive to hear ConnectivityManager.CONNECTIVITY_ACTION, and it drives the fragment manager through calls named j(), w(), c(), g(), d0() and G0(). The meaning of those names is unclear, and j() is used both to open a transaction and to finish it. The neighbouring presenters for AI detection and motion detection are moving their fetch and save handlers to LifecycleHandler<T>. The record list fragment is moving to beginTransaction, add, addToBackStack, commit and show. This screen has to follow the same conventions or it stops compiling against the shared code.

The behavioural bug is in initData. It only sets resetMode when the arguments contain AppFlags.index, and it reads the boolean from that same key. Callers that start this screen for a device password reset probably pass the reset-password flag instead, so resetMode silently stays false. I plan to check for and read AppFlags.resetDevicePwdFlag. Keeping the containsKey guard means resetMode still defaults to false when the key is absent, and an explicit false stays false. I still need to look at the places that build this fragment's arguments, to confirm they put the boolean under that key.

For navigation I'll write each transaction in readable form. The device click path and the event path that opens IPDeviceLoginFragment become beginTransaction, setCustomAnimations with the same four slide animations, add into R.id.content with the class simple name as tag, addToBackStack(null), and commit. InitDeviceFragment gets the same treatment. In onBackPressed the check becomes getBackStackEntryCount() > 0 followed by popBackStack(), keeping the existing null check on getFragmentManager(). The method keeps returning true as before. I'm keeping add rather than switching to replace. Replace would tear down this list's view and its search state underneath the login screen, and add matches what the record list fragment does.

The broadcast hooks get renamed to createActionFilter and onActionReceived, to match what the base fragment now exposes. The super call inside onActionReceived stays. If I miss an @Override target, the compiler will flag it, which is the guard I want. The filter contents and the connectivity handling inside the receiver don't change.

The resetHandler field becomes a LifecycleHandler. Unlike the presenters, this screen has no view type parameter, so I'm declaring it without one for now. I need to look at where resetHandler is constructed and cancelled in this fragment. Its creation and any overridden callbacks must match LifecycleHandler's API, and any cancel helper must accept that type. Other callers of the renamed base-fragment hooks and of handler helpers are probably changing alongside this and need a look too. One edge I'll watch: the click handlers call getFragmentManager() without a null check. That path is unchanged, but a detached fragment there would still throw.

A test should open the fragment with the reset-password flag set to true and assert resetMode is true, and that it stays false when the flag is missing. It should send a connectivity broadcast and confirm onActionReceived runs. It should tap a device and check that the login or init fragment is added under its class-name tag with one back stack entry. Pressing back should pop that entry and return true.